The header-binding code in the fast-track results adapter uses local names that don't match what they hold. `yourFoodHeaderText` actually holds the "popular items" string, and `topText` holds the "recently added by me" string. The image-loaded callback also calls its third int parameter `responseCode`. These names mislead anyone reading or editing the code. They should describe their real contents, with no change in behaviour.

When binding a header row, the adapter builds two strings. One is the `popular_items` resource formatted with the occasion tag, which defaults unless `fastTrack.getOccasionTag()` is non-null. The other is `recently_added_by_me`. Position 0 with a non-empty list gets the recently-added text, and every other header gets the popular-items text. The logic is correct, but the names `yourFoodHeaderText` and `topText` describe neither string. I'll rename them `popularItemsText` and `recentlyAddedText` so each name says which resource it holds. The condition and both `setText` calls stay exactly as they are, apart from the variable names.

In the anonymous listener, the third `int` argument of `onImageLoaded` is named `responseCode`. I'll rename it `index`, which is probably what the interface actually passes; I still need to check the listener's declaration to confirm that. The body doesn't use that parameter, so only the signature changes. Nothing else needs to change, and no test can detect a pure rename. Compiling and seeing the same header text at position 0 and at other positions is enough.